The small holder class UqusjSQnFTzJACbzlMZSIRAZxc1 is hard to read. Its two fields have meaningless names, and the constructor calls its ConnectionResult parameter "apiSettings", which misdescribes it. Worse, the field names are swapped relative to the accessors. The fields and the parameter should have descriptive names, so the class can be understood and maintained without changing its behaviour.

The class stores a non-null ConnectionResult, checked with Preconditions.checkNotNull, together with an int index. The ConnectionResult sits in a field named LlJiODZO5UsuilPKJX6sz6rT, but it is returned by the accessor named CgmUTnvoZcduHbZhJ7LHRScKDG5Ul. The int goes the other way: stored in CgmUTnvoZcduHbZhJ7LHRScKDG5Ul, returned by LlJiODZO5UsuilPKJX6sz6rT. That crossing, plus the misleading "apiSettings" parameter name, makes every read a puzzle. I'll rename the fields to connectionResult and index and rename the parameter to match, so the assignments read naturally.

I'm deliberately leaving the accessor names alone. They are package-private and probably called elsewhere in the package, so renaming them would mean finding and changing every caller, which I'd have to check first. Because fields and methods occupy separate namespaces in Java, the new field names cannot clash with them. Behaviour is unchanged. A simple test would construct the object and assert that each accessor returns the value passed in. It would also assert that a null ConnectionResult still fails the precondition check.